The repository interfaces and their implementations have types that don't fit together. ContentRepository<T> says clearAll and loadPage return a single T. LessonDownloadStore overrides them as an untyped Single<*>. Callers get no element type and can't rely on a list of lessons coming back. The return types should state exactly what each read produces.

Today ContentRepository<T> declares clearAll and loadPage as Single<T>. LessonDownloadStore overrides both with Single<*>. Yet clearAll returns LessonDownloadRealm().observeRealm(), and loadPage returns rxQueryAll filtered by equalTo(fieldName, pageIndex). Both are whole-collection reads, so they yield many rows, not one. The interface is wrong about the shape of the result, and the override's star type hides that from callers. The fix is to make the interface say Single<List<T>> for both. The store then overrides them as Single<List<LessonDownloadRealm>>. Loosening the interface to Single<*> everywhere, which the override already leans toward, would just spread the loss of type information.

The interface change ripples outward. Every other ContentRepository implementer needs the same list return type. Callers that cast or treat the result as a single item need a look. The interface's update also changes to take T rather than Any?, so implementers of that need updating too. The KDoc on loadPage stays accurate: pageIndex is matched as a value, not used as an offset. A test should check that loadPage returns only rows whose field equals pageIndex. It should also check that clearAll emits every stored LessonDownloadRealm as a list, including an empty list when nothing is stored.